The uploaders refer to the engine's client-details type through several different packages and names, so they disagree about which class getClientDetails() returns and drift out of step with the engine. Every uploader should use the one current client-details type so the project builds consistently.

Each uploader builds its request headers from DEMDrivingEngineManager.ClientDetailsHolder.getClientDetails(), but the imports disagree. CollisionDataUploader and LogUploader import com.selrator.coreEngine.upload.client.DEMClientDetails, RawDataUploader imports com.selrator.coreEngine.upload.DEMClientDetails, and the Kotlin CollisionV3Uploader imports com.selrator.coreEngine.data.client.DEMClientDetails. They cannot all match what the holder returns. I'm pointing every caller at com.selrator.coreEngine.upload.ClientDetails rather than adding aliases or adapters, because the callers only read fields off the object and a single type removes the ambiguity.

The change is a type swap at the import and at the local declaration. The null check and its early return stay as they are, and so does the Kotlin nullable declaration. The log messages still say "DEMClientDetails". That is only text, so I can leave it or tidy it separately. Other files that aren't updated yet probably still use the old names and need a search. A compile of all uploaders is the main check. A test should confirm that headers are still built when client details exist and that the early return still happens when they are null.